The calendar action on the auto score screen still uses the old view model and fragment member names. The view model and fragment have been reworked, so this action needs to use their new members. Tapping the calendar control should keep working as before: log the tap, set the slide direction, show the calendar, and reload the items.

AutoScoreCalendarAction logs the tap through onControlTap with AUTO_SCORE_CALENDAR. It then sets selectorDirection to right, calls fragment.showScreen with a new AutoScoreCalendarFragment, and calls refresh() on the view model. The rest of the auto score screen now uses scrollDirection, showCalendarFragment and loadItems(). The toggle action, the reference type observer and the start, sort and date handlers have all moved to these names. The old members probably no longer exist, so this class has to follow or it will not compile.

I'll keep the order that the comment describes: direction first, then the screen, then the reload. The slide direction has to be set before the calendar is shown, or it animates the wrong way. I'll leave the tap-logging branch untouched. AutoScoreToggleAction is the mirror case with direction left, and it should stay consistent with this one. A test should check that tapping the calendar sets scrollDirection to right before showCalendarFragment runs, and that loadItems runs after it.